On the staff grade sheet, a student's recorded grade can be entered but never deleted. A grade entered by mistake therefore stays on the server with no way to remove it from the app. Staff need to delete a single recorded grade from its row on the sheet, after confirming. The sheet should then show the result: either a confirmation that the grade was deleted or the server's error message.

The row parser in GradeCalls only reads reg_id, name, absent and the value. The value is null when the row is marked absent. Nothing else is kept, so the sheet has no way to identify the server-side grade record behind a row. I'll also read grade_id, type, lesson and date. When a grade id is present and there is a value, I'll build the existing lt1 record and carry it on GradeRow as score. Rows with no id or no value get a null score, so only grades that are actually recorded offer a delete. Absent rows are excluded too, since their value is already null.

For the call itself I'll add a delete that sends HttpMethod.Delete to GRADES_PATH plus the encoded id. It follows the same ServerCalls.send and PathEncoder pattern the file already uses. To launch it, I'll add a DeleteGradeCall block, shaped like RefreshAccountBlock, that reads score.a as the id. This assumes lt1's first field is the grade id, which probably holds given the constructor order, but it is worth a check. The page then needs a confirmation dialog and a re-run of the search afterwards.

Tests should pin down two things. First, a row whose grade_id is empty, or whose value is missing or absent, gets a null score. Second, the delete path encodes the id correctly.